The binding classes override base lifecycle methods under opaque one-letter names (e, i, k, n, p). Readers cannot tell which is the rebind, the reset or the field-change hook without tracing the base class. The classes should use descriptive, conventional data-binding names across the whole set, so they are readable and maintainable and behave exactly as before.

In ActionItemBinding the constructor calls k(), and k() sets dirtyFlags to 0x100 under the lock; the comment there calls that bit a full reset. e() copies the dirty flags and applies them, i() reports whether dirtyFlags is non-zero, and n(localFieldId, fieldId, o) always returns false. These map onto invalidateAll, executeBindings, hasPendingBindings and onFieldChange. In the sibling bindings, p() is called after the reset, which is requestRebind. The base classes declare the abstract signatures, so they probably need renaming in the same pass, or the @Override annotations will fail to compile. I plan to rename the whole set together rather than add named wrappers that forward to the short methods, because wrappers would leave two names for the same hook.

onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). This has to match the base declaration exactly, or the method no longer overrides it. It is harmless here because every implementation returns false, but any caller of n still needs a look. Some comments still refer to e() and n(), so they should be reworded to use the new names. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.